The doc comments in the generated Epoxy view models name methods Q0 and Z0. Nobody can find or follow those names. The comments should name the methods they actually describe, so readers can trace how views are created and when mutation checks run.

In OrderDetailsCardViewModel, two doc comments use unclear short names. The getDefaultLayout comment says the view is created in Q0, which is why asking for a layout resource always throws. The orderRefMessage comment says Z0 runs before the field is written. These names do not match any method a reader would search for.

From what the comments describe, Q0 is the programmatic view builder, buildView, and Z0 is onMutation. Sibling models such as HomeErrorCardEpoxyViewModel and AlertBannerModel use the same letters for those same roles. I will replace the letters with the real method names, leave the rest of each sentence as it is, and change no code. I considered deleting the references outright, but that would lose the point about ordering: the mutation check runs before the write.

I should check that buildView is actually the method on this class. I should also apply the same mapping to the other models, where L0 means addTo, M0 means addWithDebugValidation, U0 means id(long) and V0 means id(CharSequence). Since only comments change, no test is needed.